Loading and saving the config leaves the underlying file streams open. Over repeated loads and saves this leaks file handles and can keep the properties file locked, or leave saved data unflushed. Both operations should release the file every time, including when reading or writing fails.

Right now the load method passes `new FileInputStream(file)` straight into `rs.load`, and save passes `new FileOutputStream(dbFile)` straight into `rs.save`. Neither stream is held in a variable, so nothing ever closes it. Closing is left to garbage collection, which is unpredictable. Until then the handle stays open, and on some platforms that blocks deleting or renaming the file. On the save side, written data is probably only flushed reliably once the stream is closed.

I'll keep each stream in a local and close it in a finally block, so it is released whether `load` or `save` returns normally or throws. Try-with-resources would be shorter, but I'm not sure what language level the project targets, so plain try/finally is the safer choice. One known trade-off: if `close` throws after the body has already failed, its exception replaces the original one. The existing existence checks and the `createNewFile` calls stay as they are. Other places that open streams the same way probably need a look as well. A test should run load and save many times in a row, then confirm the file can be deleted or renamed afterwards and that saved values are read back correctly.